The withdraw tip screen resolves its layout, views, drawables and images through a module-specific resource-ID holder (`app.main.module.ResourceIds`). Other screens in the app, such as the settings page, the ringtone result screen and the reward popup, also each use their own per-module holder. The app now needs all of these screens to take their resources from the application's single generated resource class, `com.elmetix.refreshbrush.R`. The withdraw tip screen should look and behave exactly as it does now: the same Alipay or WeChat text, artwork and privacy row, with the same click handling.

Today `WithdrawTipActivity` imports `app.main.module.ResourceIds` and uses it for every resource lookup. That covers the layout returned from `getActivityLayoutId`, the ids found with `findViewById` (`btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`), the button and checkbox drawables, and the two mipmap icons. The behaviour around those lookups is simple. An "alipay" type gets Alipay text, background and icon, and every other type falls back to the WeChat look. The privacy row is shown only when the channel is the default one or the login config allows it.

The need is consolidation. Companion screens elsewhere are dropping their own holders (`app.client.pubmain.ResourceIds`, `app.dialer.ringtone.ResourceIds`, `app.base.AppResources`) for `com.elmetix.refreshbrush.R`. Leaving this activity on `app.main.module.ResourceIds` keeps a separate source of resource ids alive for one screen. If that holder goes away, or drifts from the generated class, this screen breaks or inflates the wrong thing.

The narrowest way to do this is to swap the import and rename each reference from `ResourceIds.x.y` to `R.x.y`, keeping every resource name as it is. I could leave the old holder in place and make it delegate to `R`, but the sibling files import `R` directly. Following that pattern keeps one convention across the codebase and avoids an indirection layer. I am not touching the switch on `withdrawType`, the privacy condition or the click wiring, so behaviour stays identical.

Since every name is kept verbatim, each one must exist under the same type in the app's `R`. The type has to match as well as the name: `dialog_wx_withdraw_tip_4_ic_alipay` and `..._ic_wechat` must still be mipmaps, and the selectors and button backgrounds must still be drawables. If a resource lives under a different type or name in the consolidated resources, compilation catches it. A layout that inflates but lacks one of the ids would only fail at runtime with a null view, most likely on `confirmBtn` or `privacyBox`. I should check that the `pub_main_dialog_wx_withdraw_tip` layout the app ships still defines all those ids.

Beyond this file, any remaining importers of `app.main.module.ResourceIds` and the other per-module holders need the same conversion. The holders themselves can probably be deleted afterwards, but only once nothing references them, and that still needs a project-wide search. Build configuration may also need a look so that this module can see `com.elmetix.refreshbrush.R` on its classpath.

A test should launch the activity with an "alipay" type and check the Alipay message, button text, background and icon. It should do the same with "wechat", and with an unknown or "xcx" type, expecting the WeChat look for both. It should also confirm the privacy row appears only when the channel or config condition holds, using the matching selector. Finally, it should check that the positive and negative buttons still trigger confirm and cancel.